The "Nezařazeno" (not classified) row undercounts. Its quantity, and the items it shows, only include price items whose category id is null. Items saved with an empty category id are left out. Those items should count as uncategorized too, so the row's number matches the items users actually have without a category.

In CategoryAdapter, row 0 shows the size of priceItemDao().getAll for the user's agenda. Row 1 shows the size of getByCatId(null, agendaId). That query probably compiles to an equality test against null, so it may match nothing. It also certainly misses items whose categoryId is an empty string. ProductFragment and SaleActivity use the same null-id query pattern, so the count and the lists can disagree with reality everywhere. I could write new DAO queries with IS NULL OR = ''. Instead I'll add a shared helper in Methods that filters an already-loaded list with TextUtils.isEmpty on getCategoryId and keeps the list's order. SaleActivity's sorted variants (getAllAsc, getAllDesc, getAllByFavorite) can then reuse it without three new queries.

In the adapter I'll pass the agenda's getAll result through this helper and take its size. That costs loading every item per bind, which is fine for agenda-sized data. A test should pin down three things. An item with a null id and one with an empty id are both counted. An item with a real category is excluded. Order is preserved.